When paging through the inventory list, an empty final page (one with no further pages after it) switches the screen to the empty view and discards the items already loaded. The empty view should appear only when the very first page comes back empty. A later empty page should leave the already-loaded list on screen.

Today InventoryListCallback.onFinishWithSuccess updates mPageIdx and mHasMore from the response. It then treats any empty list with isNext false as "no data": it nulls _dataForLoadItems and sets _dataForShowEmptyView. That condition never asks which page was requested. So when a user scrolls to a trailing page that happens to be empty, the whole list is replaced by the empty view. By the time the empty-list check runs, the model's mPageIdx has already been overwritten from the server's pageIdx. That means I can't check the model to tell whether this was a first-page load. The simplest fix is to capture mPageIdx when the request is made and pass it into the callback as requestedPageIdx. The empty-view branch then also requires requestedPageIdx == 0. Every other empty page takes the existing else path and is delivered as an empty list, which should leave the loaded list as it is.

The notice list and group inventory activities get the same guard, keyed on whether their accumulated lists are empty. A test should pin down three cases. An empty first page with no next page shows the empty view. An empty later page with isNext false keeps the loaded items and does not show the empty view. An empty page with isNext true still comes through as an empty list.